When a home-screen tile points at an app that is no longer installed, or whose entry no longer resolves, pressing the tile gives the user nothing useful. There is no clear sign of what went wrong and no quick way to fix the tile. Pressing such a tile should instead show a panel in the launcher's usual overlay style. It should say the app was not found, name the package the tile expects, and offer a button that lets the user pick a different app for that same tile. Broken tiles then become easy to repair.

LauncherUtils.launchTarget resolves a tile's stored target and starts it. The failure path, where nothing in the target can be launched, is the part I am filling in. The target string packs several entries separated by "|". Each entry may carry a label and a package joined by "##". AppMenuBuilder already reads the package from the first entry, and I will read it the same way so the name shown matches what the rest of the launcher treats as the tile's app.

Most of the user-facing overlay panels follow one pattern: a static builder that returns a LinearLayout for the caller to place in the overlay. The settings panel does this, the new RatingPanel does, and WeatherMenuPanel does. I will add another static builder to SettingsPanel. It takes the context, the raw target and the accent colour, and returns a vertical layout four fifths of the screen wide on the same #D7D7D7 background. The header reads "App not found" on the accent colour. Below it is a line with the package name. The last row is a "Change App" button sized baseWidth / 2 + baseWidth / 8, like the rating panel's choices. Text goes through LauncherUtils.applyTextStyle with Launcher.typeface so the fonts match. A Toast would be simpler, but it gives the user no way to act on the problem, and it would look out of place next to the other overlay panels.

Parsing the package needs some care. split("\\|")[0] returns an element for an empty target, but a target made only of "|" characters splits to an empty array. If the entry contains "##", I take the part after it when it exists. Java's split drops trailing empty strings, so a value like "label##" yields a single element, and I fall back to packInfo[0] instead of indexing past the end. The panel still builds for a malformed target such as "label##"; it just shows whatever text is left. The accent colour goes to Color.parseColor, so the caller has to pass a valid colour string, most likely Launcher.accentColor, as the other panels use.

The "Change App" button starts BindAppActivity. I do not pass the tile through the intent. BindAppActivity probably rebinds whichever tile is recorded in PrefKeys.selectedTile, which the tile's click listener should already have set before launchTarget runs. I need to confirm that the order really holds in every tile listener. After starting the activity, I hide AppConstants.weatherOverlay if it is not null, so that returning to the launcher does not leave the stale panel on screen. The same shared overlay seems to host the weather and rating panels, which fits this.

In launchTarget itself, the failure branch has to build this view and show it in the overlay. I also need to check whether it should clear any earlier overlay content first, as the rating prompt probably does. The new import of BindAppActivity belongs in this file.

Tests, probably in LauncherTest next to its overlay checks, should bind a tile to a package that does not resolve and press it. They should then assert that the overlay holds a panel with "App not found" and the expected package name, including the "label##package" case. Tapping "Change App" should start BindAppActivity, checked through the shadow's next started activity, and leave the overlay hidden.